Many presenters repeat the same handling for a failed request: logging out on 401, showing a JSON error body in a dialog, and otherwise showing a toast with the status code plus the server dialog for 502/504. Consolidate it in one shared place so every screen reacts to errors the same way.

Right now presenters like CheckoutPresenter carry their own private handleError. It calls showLogoutAlert on 401. Otherwise it parses errorBody() into a JSONObject for showErrorResponseDialog, and if that fails it shows a toast of error_proses plus the code, adding showConnectionFailedServerDialog for 502 or 504. VerifyWaUserPresenter has an inline variant of the same thing. The copies drift apart. CheckoutPresenter also builds the toast from context!!, which can be null. I'll put one showErrorResponse(activity, response) in BasePresenter, since every presenter already extends it and it already owns showLogoutAlert and the dialogs. The toast text comes from the activity, so no nullable context is involved.

Presenters then delegate to it. CheckoutPresenter's handleError becomes a one-liner, and the other copies probably need the same look. The error body can be read only once, so nothing may read it before this call. A test should pin down four cases. A 401 only logs out. A JSON body shows the dialog. A non-JSON body shows the toast with the code. A 502 or 504 also shows the server dialog.